The main screen content no longer lines up with the rest of the app. It still reads the login flag from the activity's view model. It still reads snackbar insets and a chat-dialog flag that the base activity no longer exposes under those names. The patient navigation entry still draws the old divider screen instead of the patient screen. As a result, the chat button, chat dialog, snackbar placement and patient route can all break. The content should follow the sign-in state from the auth manager, use the activity's current header and footer sizes, and show the patient screen for the patient route.

Right now the `ScreenContentLambda` branch that builds the main activity content collects `mainActivity.getViewModel().userEntered` as Compose state to decide whether the chat UI appears. It pads the snackbar host with `mainActivity.sideInset` for start and end and `mainActivity.topInset` for top. It gates the chat dialog on `ABaseActivity.chatDialogShown`. `ABaseActivity` now exposes `headerHeight` and `footerHeight` as `mutableStateOf` dp values and a companion `userEntered` flag. Sign-in is also being followed through the activity's `userAuthManager`. So this code points at names that probably no longer exist, and the login source it watches is not the one the rest of the app updates.

I'll collect `mainActivity.userAuthManager.loggedIn` directly. Keeping a mirrored flag in the view model would mean two sources of truth for the same state. The snackbar modifier keeps its shape: the same value for start and end, a top value, and 0 for bottom. Start and end come from `footerHeight` and top comes from `headerHeight`, still read through `.value as Dp`. The dialog condition switches to the companion `ABaseActivity.userEntered`, since that is the flag the activity now carries. Where that flag gets set still needs a look, to confirm it really means "dialog already shown". The comment promises the dialog shows only while visible and not yet shown, and otherwise the floating button shows.

Tag 10 of the lambda currently casts `firstArg` to `NavController` and calls `DividerComposables.inject`. The patient route needs the patient screen, which takes a `NavHostController` and the `PatientState`. So the cast tightens and the call becomes `PatientComposables.PatientScreen`, invoked as a composable with the existing composer and a changed mask of 0. The skip check around it stays the same. The imports follow: `ObserverAdapter` now comes from `app.cards`, `PatientComposables` replaces `DividerComposables`, and one more lifecycle import (`androidx.lifecycle.e`) is needed whose role is unclear from its name. Whoever builds the tag-10 instance has to pass a `NavHostController`, or the cast will fail, so those call sites need checking. `DividerComposables` is still imported elsewhere, so it can't be deleted yet.

A test should pin down several things. Toggling `loggedIn` on the auth manager shows and hides the chat UI. While logged in, the dialog appears only when it is visible and the companion flag is false, and the floating button appears otherwise. Changing `headerHeight` or `footerHeight` moves the snackbar's top and side padding. The patient route renders the patient screen with the given state.